The export methods check their arguments wrongly. The ResultSet overload reports a null output stream as "objects". The Iterator overload checks the output stream twice and never checks the iterator. A null iterator is therefore not rejected up front with a clear argument error. Each missing argument should be reported under its own name.

In the synchronized ResultSet overload of export, the null check on pOutputStream passes the name "objects". A caller who forgets the stream gets a message naming the wrong argument. The Iterator overload has a copy-paste slip: its first check also tests pOutputStream under "objects", and a second check tests pOutputStream again under "outputStream". pObjects is never checked. A null iterator is probably only caught further down, somewhere in the export, rather than as an IllegalArgumentException naming it. The fix is to change the label in the ResultSet overload to "outputStream" and to point the first check of the Iterator overload at pObjects. The existing checks and their order otherwise stay the same, so the key is still checked first.

The export tests should pin this down. Calling the Iterator overload with a null OutputStream should throw an IllegalArgumentException whose message contains "outputStream". Calling it with a null Iterator should throw one whose message contains "objects". The null arguments need explicit casts so the call resolves to the intended overload.